The search form router no longer builds. When a user starts a search it opens the searching screen through SearchingFragmentFactory.createFragment(searchId), but that factory now expects a typed search identifier from the search engine model rather than a raw id. The router needs to pass the identifier in the form the factory accepts.

At present, SearchFormRouter has an else branch. It clears the search tab's back stack. It opens the searching fragment as the single screen in that tab, passing searchId straight to SearchingFragmentFactory.createFragment. The factory's signature has probably moved to the SearchSign type from cyvatix.flights.search.engine.model, so the raw value no longer fits. The smallest fix is to wrap searchId in SearchSign at the call site and import the type. The clearTabBackStack call and the tab and isSingleScreenInStack arguments stay as they are.

I could change the router's own parameter type so callers hand it a SearchSign. That would spread the change into every caller, and right now the router is the only place that needs it. Wrapping here keeps the rest of the flow alone. I still need to check that SearchSign's constructor takes the same type searchId has, and that no other call sites of createFragment are left using the old form. A test should check that the fragment opened in searchTab carries a SearchSign equal to the original searchId.